The two-capture lambda dispatcher has a final case that takes a reading-time DAO, a list of records and a connection, but the reading-time DAO offers nothing it can call to write such a list on a given connection. The dispatcher needs a static entry point it can call so that this case compiles and performs the insert.

Today ReadingTimeDao_Impl's companion holds only getRequiredConverters and private helpers such as queryLongForBook. LambdaDispatcher2 routes each case to its own invokeN method, and for the DAO cases that method calls a static method on the captured DAO. For books and chapters I am adding processBookList and processChapterList. The reading-time case needs the same shape: the DAO instance, a List<ReadingTime> and a SQLiteConnection, returning Any. No DAO method of the app takes a list of records, so I cannot delegate to an existing on-connection helper the way BookDao_Impl delegates to insertBooksOnConnection. Instead I call impl.__insertAdapterOfReadingTime.insert(_connection, records) directly, as the chapter version does with its adapter, and return Unit.

It has to be @JvmStatic because the Java dispatcher calls it. The adapter must be reachable from the companion, which it probably is as a private member of the enclosing class. An empty list probably just inserts nothing. A test should check that every record in the list is written through the given connection and that Unit comes back.